When a screen is opened with a page attached to its intent, the content area stays empty. Article pages, commodity, microblog and person detail pages, and module pages all come through here, and none of them appears. Each kind of page should be drawn in the content area according to its action's view type. Articles also need their reading options (night mode, images, layout, text size) to appear in the options menu, and the menu should reflect the current state every time it opens. Without this, these screens are unusable.

Right now `showPage(Intent)` in BaseActivity builds a match-parent `RelativeLayout.LayoutParams` and then returns. It never reads the intent and never adds anything to `contentLayout`. The screen's frame, header and tabs are set up elsewhere, but the page body that the intent carries is dropped. The activity also has no `onPrepareOptionsMenu`, so article screens have no place to hook in their reading options.

The page data travels as a serializable `PageResult` under one of two extras, "HtmlPageInfo" or "ModulePage". For "HtmlPageInfo", the kind of view depends on `actionItem.viewType`. Type 2 is a commodity detail, 3 is a microblog detail, and 301 is a person detail. Anything else falls back to the plain article view. "ModulePage" always becomes a module page view. In each case I create the view with the activity as context, give it the shared params, add it to `contentLayout`, and only then hand it the activity, `actionItem` and the result. Adding the view before initialising it matters, because these views probably inflate children and start loading right away.

I could build a lookup from view type to a factory, but the views do not share an entry point. The three detail views expose a method named `a`, whose naming is unclear, while the article and module views use `init`. A plain if/else chain is the honest shape until they share an interface. I keep the two extras as independent checks rather than an else-if. Callers should only ever set one of them, so this costs nothing. If both were ever present, two views would be stacked in the layout, and that is worth keeping in mind when reviewing callers. With neither extra set, the content layout stays empty, as it does today.

For the menu, the article view owns the reading-option state, so it should drive the menu rather than the activity. I add a public `menuHandler` field of type `ContentShowMenuHandler`, next to the other callback fields. `onPrepareOptionsMenu` calls `menuHandler.updateMenu(menu)` when the handler is set, and then defers to super. Using prepare rather than create means the items reflect night mode or text size every time the menu opens, not just the first time. In `onDestroy` I null the handler alongside `actionCallback`, `resultCallback` and `saveStateCallback`, so the activity does not hold the view's handler after it goes away.

Other pieces have to land with this. The five view classes need to exist with the entry points used here, and `PageResult` and `ContentShowMenuHandler` must be importable. The article view probably registers itself as the activity's `menuHandler` during init, and that needs checking. I also need to see whether anything already implements `onCreateOptionsMenu`, or whether the handler adds its own items on prepare; otherwise the menu may never show. I should confirm the callers that start this activity really put a `PageResult` under those exact keys, since the cast will fail on anything else.

Tests should start the activity with "HtmlPageInfo" and `viewType` set to 2, 3 and 301, and assert that the one child added to `contentLayout` is the matching detail view. Another value should give the article view. "ModulePage" should give the module view, and an intent with neither extra should leave the layout empty. For the menu, opening it with no handler must not crash. A stub handler should see `updateMenu` called on each prepare, and after destroy the field should be null.